With no network, opening a manga's detail screen leaves the loading dialog spinning forever, because it never closes. Also, each time a detail is loaded again, the tab layout keeps every tab listener from earlier loads, so they pile up across loads. The dialog should close when there is no connection, and a reload should leave only one live tab listener.

The screen's setup creates a CancelableDialogLoading and shows it before the first loadMangaInfo call, and only the success callback dismisses it. loadMangaInfo returns early when NetUtil.isNetworkAvailable() is false, so the dialog stays up with nothing left to close it. I'll dismiss it in that early-return branch. I guard on null and isShowing, because loadMangaInfo is public and may run when the dialog is already gone. Dismissing there is better than dropping the show, because the normal path still needs the dialog. I'll also update the comment at the show call.

In the success path, setupWithViewPager is called on the tab layout each time a load finishes. It probably registers a selection listener every time without removing the old one, so repeated loads stack listeners. Calling clearOnTabSelectedListeners just before setupWithViewPager gives one listener per build. The chapter fragment and the menu sheet rebuild tabs in the same way and get the same fix. A test should check that with no network the dialog is no longer showing after the load returns, and that reloading does not add a listener.